The sub-item loop in FeatureRecyclerAdapter's bind logic names its local variable `subItems`, even though it holds one FeatureSubItem taken from the list at index i. The plural name reads like a collection. It also sits right next to the real `subItems` list on the feature item, which makes the filter, image, name, lock, new and selection logic harder to follow and easy to misread. Please rename that local to a singular, descriptive name so the code says what it holds. Behaviour must not change. This goes together with similar naming cleanups elsewhere in the gallery code.

The loop runs i from 0 to subItemSize and pulls currentFeatureData.featureItems.get(position).subItems.get(i) into a final local called `subItems`. Every later read goes through that name: itemId, subItemId, imageUrl, imageId, name, isLocked, isNew and isSelected. This happens in the i == 0 branch, which uses the holder's own views. It happens again in the other branch, which finds views inside a sub-item view, for example locked_image via findViewById. The same initialiser already contains `.subItems.get(i)`, so one line reads the plural field and then names a single element with the same plural word. That is the whole problem: the name says "list" and the value is one FeatureSubItem.

I'll call it `featureSubItem`. It matches the type and it is singular. A shorter name like `item` or `subItem` is not a good fit. `subItem` seems to be taken already in the else branch: `subItem.findViewById(R.id.locked_image)` appears to be a view, and reusing that name would either shadow it or cause a compile clash. `featureSubItem` avoids that and stays clear of `itemId` and `subItemId` too. I'm not pulling the two branches into a shared helper, although they repeat almost the same binding code. That is a bigger refactor with its own risks, and this task is only about clarity of naming.

Every reference has to change together, or the file won't compile. That covers the two itemId/subItemId reads in the first branch, and the `featureSubItem.itemId == FeatureData.randomAnimationId` check in the second branch. It covers the SetFilteredImageInBg constructor arguments and both Glide loads with their debug println of imageUrl. It also covers the getDrawable call on imageId, the name null check and setText, and the three flag checks. The local is only referenced inside the loop body, so nothing outside this method needs to move. The `subItems` field on the feature item stays as it is; only the local is renamed.

Nothing else changes. The order of the filter / imageUrl / imageId checks stays the same. The tag check on mainImage before queuing filteredImageInBg on singleThreadExecutor stays the same. So do the text size and auto-size preset calls, the visibility toggles, and itemSelectionWithAnimation(selectedCover, 0f, 1f). The `final` modifier stays too, since the value may be captured by listeners later in the loop. The println of imageUrl keeps its exact text; removing it would be a separate decision.

The same kind of tidy-up is going on in NewGallery's scroll listener, where location arrays named `list` and `view` become `galleryLocation` and `itemLocation`. That is consistent with this rename and needs nothing from this file.

No test needs to change meaning. If there is coverage for binding, it should still show the same results. Filtered images are queued for FILTER features. URL images go through Glide and drawable ids through getDrawable. The name is set when it is non-null. The lock and new badges follow isLocked and isNew, and the selection cover animates when isSelected is true, for both the first sub-item and the ones after it. A compile run plus a manual scroll through a feature list with several sub-items should confirm that nothing has drifted.